The bank-card and profit presenters still extend the old AbsPresenter from the mvp.base.presenter package. Each request class also exposes its own differently named call, such as submitCertificate or queryBankName. We want every presenter moved onto the annotation-package presenter base and every request invoked through one uniform entry point. That keeps presenters consistent and easier to maintain.

StringResultPresenter currently extends AbsPresenter<StringResultView> from the mvp.base.presenter package. It shows loading and builds a CertificateRequest tagged with that class's simple name. It then calls submitCertificate with the params map and a SimpleCallback<String> that hides loading on success. Its sibling presenters do the same thing with their own verbs: queryBankName, bindNewSettleCard, unbindSettleCard, setDefaultCard, queryProfit and queryBankInfoList. Every one of them is being switched to BasePresenter in the mvp.annotation package, and every request call is being renamed to a single request method. I'm doing this file the same way so it doesn't lag behind.

The change is mechanical. I swap the import and the superclass, and I call request(params, callback) in place of submitCertificate. The tag, view wiring, callback type and loading handling stay untouched. I still need to check two things. First, that CertificateRequest really exposes request(Map, SimpleCallback<String>) with the same behavior. Second, that BasePresenter supplies the view and isViewAttached() that this class relies on. A test should confirm that submitting parameters shows loading, hides it on success and surfaces the returned message.